In the repair inspection photo step, tapping a photo asks whether to remove it, but the slot's timestamp is cleared as soon as the photo is tapped. Answering No keeps the photo but loses its timestamp. The timestamp should be cleared only when the removal is confirmed.

Right now each of the img1, img2 and img3 click listeners calls removeImage and then sets that slot's timestamp to an empty string straight away. removeImage only shows a Yes/No alert and returns. The actual deletion, where the file is deleted and the image tag is set to null, happens later in the positive button's handler. So the timestamp is wiped before the user answers. If they tap No, the image stays in the slot but its timestamp is gone, and that probably affects what gets saved for it.

My fix is to move the reset into the Yes handler, next to the tag reset. There I compare img against img1, img2 and img3 by reference to pick the field to clear. The No branch then leaves the timestamp as it is. The other step fragments have the same pattern and need the same move. A test should tap a photo, choose No, and check that both the image and its timestamp are still there. It should also check that choosing Yes clears them.